Subclasses of our view-binding base classes (the fragment base, the scoped fragment, the activity base and the two dialog bases) reach their binding through a getBinding() function. That reads awkwardly in Kotlin. We want each base to expose the binding as a read-only property named binding. Each class should keep its current behaviour about when access is valid and what happens if it is read too early or too late.

Today this fragment base keeps a nullable private field, binding. It sets the field in onCreateView and clears it in onDestroyView after cancelling pending handler callbacks. A public getBinding() returns binding!!, so reading it outside the view lifecycle throws. I want to expose a non-null property instead. That needs the private backing field to get a different name, so I rename it _binding. The public property binding then gets a custom getter returning _binding!!. This keeps the throw-on-misuse contract exactly and adds no extra storage. A lateinit var would lose the ability to null it out in onDestroyView, and a delegate would be more machinery than this needs. Java callers still reach it through the generated getBinding() accessor.

The same rename goes into the activity base, the scoped fragment and both dialog bases. The dialog bases keep their unchecked as VB cast rather than !!, so their behaviour stays as it is. Spots that touch the nullable field directly, like the null-safe access in onViewCreated, must use _binding. Kotlin call sites still calling getBinding(), including those inside these bases' onCreateView/onCreate, need a look so they move to the property. A test should confirm that binding is available after onCreateView and throws after onDestroyView.